The tournament lobby screen and its neighbouring composables pass state and click callbacks around using our own duplicate types (a local mutable-state type, a local observable-state type and a local no-argument lambda type) instead of the standard Compose and Kotlin ones. Because of this, these screens do not line up with the Compose runtime and with Kotlin lambdas, and anything crossing between them needs matching private types. The lobby content should accept, store and hand on the standard Compose state types and ordinary Kotlin no-argument functions, with no change in what the screens show or do.

TournamentLobbyContent has two variants chosen by a byte. Variant 0 is the connect screen: it holds an NsdDiscovery, a ConnectViewModel and two state holders stored in the untyped fields flagOrHome and stateOrCorrections. Variant 1 is the table screen: it builds a set of remembered callbacks (ContextAction, TableAction, RoleAction, SeatAction and others) and passes them to BridgeTableUi.tableScreen. Right now the state holders are typed as MutableState2, the server list from TextSizes.collectState is typed as ObservableState, and every callback is cast to ContentLambda3 after it comes out of composer.rememberedValue().

The trouble is that these are parallel types for things Compose and Kotlin already provide: a mutable Compose state, a read-only State, and a no-argument Function0. As long as this class and the ones around it use private names, they cannot take a plain mutableStateOf result or a Kotlin lambda directly. The neighbouring classes (TournamentScreenLambda, TournamentPairingsContent, ScaffoldContent) are moving to the standard types at the same time, so this class has to follow, or the values passed between them stop matching.

I am choosing a direct type swap rather than keeping MutableState2 or ContentLambda3 as thin adapters over the library types. Adapters would mean wrapping and unwrapping at every boundary, and the callback classes would need two faces. Replacing the types means the pendingState field, both constructors, the casts in variant 0 and every callback local in variant 1 use MutableState, State and Function0. The behaviour should not change: the remember keys, the replace-group pairing for the DEVICE and SPECTATOR role branches, the extra check that the list action needs a non-empty source entry list, and the arguments to tableScreen all stay as they are. Only the declared types change.

The risky part is the casts. Each remembered object is cast to Function0 at runtime, so ContextAction, TableAction, RoleAction, SeatAction and whatever sits behind the toggle, state and player actions must really implement Function0. If they do not, the code still compiles and then throws a ClassCastException the first time the table screen composes. I still need to check each of them. The same applies to the objects stored in flagOrHome and stateOrCorrections for variant 0: they are cast to MutableState, so whatever builds this class has to hand in real Compose state objects. SeatAction receives pendingState directly, so its constructor parameter probably has to accept MutableState too. TextSizes.collectState has to return State for the serversState assignment to compile.

Other things have to move with this class. Every caller of the two constructors now has to pass MutableState. BridgeTableUi.tableScreen probably needs Function0 parameters in place of ContentLambda3. Any other code that still refers to MutableState2, ObservableState or ContentLambda3 needs a look, so that I do not leave a mix of old and new types. The imports for Function0, MutableState and State come in here.

For testing, the main point is that both variants compose without a cast failure. A compose test should build variant 0 with real mutableStateOf holders and confirm that the server list shows. It should also build variant 1 for a normal role, for DEVICE and for SPECTATOR, and with empty and non-empty source entries, and check that the table, secondary and list actions are present or absent as before and that invoking each one runs its handler. A second recomposition should show that the SeatAction built without a key is reused and still reads the same pendingState.